TrackService has fallen out of step with the rest of the app. Its shared helpers now live under consolidated names and packages, and other classes (the app service, the base activity, the map fragments) already use those. This class still imports the old config formatter location, the driver-specific preferences holder and the old toast helper, so it no longer builds against the project. Please bring TrackService onto the same helpers as everything else. Track and distance queries, the toasts shown on failure or empty results, and the entity name used for queries should all behave exactly as they do now.

TrackService queries Baidu trace history and distance for the current driver. It reads the entity name from DriverAppPrefs.entityName() when building a DistanceRequest or HistoryTrackRequest, and again when fetching the trace client from APP.getInstance(). When a response status is non-zero, or when a history query returns a total of zero, trackListener reports it to the user through ToastUtils.showShortToast. It also imports ConfigFormatter from app.format. The rest of the codebase has moved to app.common.util.ConfigFormatter, app.order.util.AppPrefs and app.order.util.MessageUtils. The service and activity classes already import these. This file still points at the old names, and that is the whole problem.

I am only going to retarget references here, not add adapters or keep the old class names alive as aliases. Aliases would leave two ways to do the same thing and would undo the point of consolidating. AppPrefs appears to be the single preferences holder now. I still need to confirm it exposes entityName() with the same meaning and the same stored key that DriverAppPrefs used. If the key changed, track queries would silently run against the wrong or an empty entity. MessageUtils.showShortToast is used elsewhere with a plain string, so I expect it to take the same argument, but I will check that it also accepts the message string passed straight from the Baidu response.

The edits are the import block, the four toast calls in the listener, and the four entityName() reads: two that build requests and two that fetch the trace client. MyConverter.serviceId, the callback handling and the request parameters (supplement mode, page size and so on) stay as they are. I am deliberately leaving the listener's branching alone so that this stays a pure rename. After this, I should search the project for any other lingering imports of DriverAppPrefs, ToastUtils or app.format.ConfigFormatter, since further files are being moved in the same sweep.

There is no intended behaviour change, so verification is mostly that the module compiles. Beyond that, a test or manual check should pin down three things. The DistanceRequest and HistoryTrackRequest carry the same entity name as before. A non-zero status still surfaces the response message as a toast. An empty history result still shows the "no track found" toast, and the track callback is still invoked and then cleared.